In the customer-help search screen, tapping a result is supposed to announce the tapped question's title on the app's event bus under the "KEFUSEARCHTITLE" tag, before the answer screen opens. Listeners on that tag currently never hear anything, so whatever depends on knowing which title was chosen stays uninformed. The tapped title should reach those listeners exactly once per tap.

When a result is tapped, KefuSearchAdapter calls RxBus.getDefault().send("KEFUSEARCHTITLE", questionTitle) and then starts QADetailsActivity. The comment above that call says subscribers to "KEFUSEARCHTITLE" get the tapped title. But the arguments look reversed compared with how subscribers register, through toObservable(String.class, "KEFUSEARCHTITLE"), where the tag comes second. If send follows the same order, probably payload then tag, the bus gets the literal "KEFUSEARCHTITLE" as the event and the title as its tag. Nobody listens on a tag equal to the title, so the event is dropped. The fix is to swap the two arguments so the title is the payload and "KEFUSEARCHTITLE" is the tag. Other send callers probably deserve a quick look for the same mistake, but I'm only changing this one.

In ProfileTest's help flow, I subscribe to String events on "KEFUSEARCHTITLE" before tapping "如何预约保洁？", collect what arrives, and unsubscribe right after the tap so later steps in the test don't add to the list. Then I assert the list equals a singleton of that title. That checks three things: the payload is the title and not the tag, it travels on the right tag, and it is sent only once. The test still opens QADetailsActivity afterwards as before.